When a user picks a rewarded Appnext video before streaming, the ad is loaded and shown before its loaded, opened, clicked, closed, error and video-ended callbacks are attached. Those events can be missed, so the stream may never start after the ad closes. All callbacks should be in place before the ad starts.

Right now `showAppnextRewardedVideo` creates a `RewardedVideo` and immediately calls `loadAd()` and `showAd()`. Only after that does it register the callbacks. The important one is the closed callback, `AdClosedListener(this, media, 1)`, which probably continues to the media. If the SDK fires load, error or close before the setters run, nobody is listening. The user then sees the ad end and nothing happens, and error toasts from `AppnextErrorListener` never appear. The fix is to keep the same callbacks and move both `loadAd()` and `showAd()` to after the last setter, `setOnVideoEndedCallback`.

The same construct-then-show pattern appears in several other click listeners, including `RewardedAdClickListener`, `RewardedAdClickListener2`, `a_2` and `CommentSendListener`. They need the same reordering, so every Appnext entry point behaves the same way. Moving only the `showAd()` call is not enough, because `loadAd()` can already report a load or an error. A test should check that the closed callback fires and playback starts, and that an ad error reaches the error listener.